In the compose-message path, the check for whether the cached contact list is stale uses vague local names ("dateTime", "compose") that hide what is being compared. Rename them so a reader can see at a glance that a stored last-fetch time is checked against a one-hour cutoff. Behaviour must stay exactly the same.

Right now the block takes a Calendar, subtracts one hour, and stores the millis in "dateTime". It then reads the stored fetch time under the lastupdatecomposemessage key, with a default of 0, into "compose". If "compose" is 0 or earlier than "dateTime", and a network is available, a refresh is triggered, which on Wi-Fi runs MyTaskDownload. The comment above the check explains the intent, but the names work against it. "compose" sounds like a flag or a message rather than a timestamp, and "dateTime" does not say that it marks the stale boundary.

I'll rename them to "lastUpdate" and "cutoff", keeping the comparison exactly as it is. The zero check and the strict less-than stay unchanged, so a fetch exactly one hour old still counts as fresh. Both are method locals, so nothing outside this block needs to change. I'll leave the SharedPreferences variable "LastUpdate" alone. Java is case-sensitive, so the new "lastUpdate" does not clash with it, though the pair reads close and is worth a second look. There is no behaviour to test; the existing refresh path should simply still compile and run the same.